Sign-in now creates a device session on the server and returns that login, but the step that saves a verified account still expects the older token-and-account result and the older session store API. As a result, the new sign-in attempt cannot hand off what it gets back. When a different account is already stored, the step switches storage over to that stored account instead of finishing its pending cleanup. The save step should accept the device login and save its credentials under the current auth epoch. It must keep the same Saved, Superseded and StorageFailure outcomes so the caller can end sessions that were not kept.

Today SaveCredentialsStep takes a VerifiedAccount holding tokens plus an AccountInfo. It checks the epoch with authEpochCurrent. It only proceeds when the store is not shutting down and hasStorage is true. Under the lock, it rechecks authEpoch, works out the stored key from the state's accountKey or the store's currentAccount, and saves through accountStore.save. On a mismatch it clears the session, sets activeAccountId to the stored key, then calls selectAccount and reloadAccount, which points storage back at the old account before writing the new one. The new sign-in attempt produces a DeviceLogin, whose credentials carry a token and username, so this step no longer fits its input. The session store also exposes isCurrentEpoch, epoch, storage, stateFlow and version, not the names used here.

I keep the structure of the step and change only what it binds to, apart from the storage guard and the mismatch branch. The cheap epoch check and the locked recheck stay, because the epoch can move between the two. The storage guard becomes storage != null. The shuttingDown condition has no counterpart in the new guard, and I still need to check how the store handles shutdown now. The stored key comes from getAccountPath on the state and then from getAccount().getResourcePath(). It is compared against the verified account's getResourcePath.

For the mismatch branch I am not reselecting the previous account. The goal is to sign in a new one, and what matters is that the previous account's pending cleanup completes before the new credentials land. So after clearing currentSession and pushing a cleared state (copy$default with 254), I call tryClearSession. If storage is null or the cleanup does not finish, the outcome is StorageFailure and the session stays cleared. I considered keeping selectAccount/reloadAccount and adding cleanup on top, but that would reactivate an account we are about to replace.

The save itself becomes saveSession(credentials, account). A throw still counts as false. version is bumped on both paths so observers see a new revision either way. On success the AuthSession header is "Bearer " plus credentials.token, tagged with that revision. The new state carries credentials.username, version, accountId and origin with flag 140. On failure, clear is attempted best effort and a signed-out state with flag 231 is published. The outcome stays StorageFailure.

Around this, the new LoginSaveContinuation calls the step with the request id as the epoch. It ends the server session whenever the outcome is not Saved, and returns early on Superseded so a newer attempt keeps the screen. The step must therefore never report Saved unless saveSession actually returned true. SignInController drops its store and logger parameters and reads the session snapshot from a different property. The state flows elsewhere move to MutableStateFlow.setValue. The state flow type used inside this file is unclear to me, so I only rely on getValue and setValue.

Tests should cover each path:
- A stale epoch yields Superseded and no write, both before the lock and when the epoch changes just before it.
- With a different stored account, a failing tryClearSession yields StorageFailure, saveSession is never called and the state is left cleared.
- A throwing or false saveSession yields StorageFailure, with version incremented, clear invoked and a signed-out state.
- A successful save yields Saved, the Bearer header with the token and the bumped version, and state fields taken from the device login.
- A null storage yields StorageFailure.